The layout tracker tests check two related behaviours in separate tests: that layouts reach every registered listener in order, and that display features outside the window are dropped. I want them folded into one listener-focused test, keeping the suite lean without losing the window-bounds check.

Right now `layoutsReachEveryListenerInOrder` feeds the tracker a layout with a single hinge `Rect(0, 100, 100, 110)`, then an empty `info()`. It checks that both listeners got two updates. Separately, `featuresOutsideTheWindowAreDropped` builds its own layout with one rect inside and one below the display height. It only asserts on `tracker.latestInfo.displayFeatures`. The second test repeats setup the first already does and never checks what listeners receive. That leaves a gap: listeners could in principle get unfiltered features while `latestInfo` is filtered, and the test would still pass.

I'll give the listener test's first layout an extra feature at `height + 10` to `height + 20`, using `heightPixels` from the display metrics, and rename the test to say that only features within the window reach listeners. Then I'll delete the standalone test. The per-listener assertions after the two `accept` calls probably already compare the first update's features to the hinge alone. I need to confirm they do. If so, the out-of-window rect is verified as dropped on the path listeners actually see. The other test classes are being trimmed in the same pass, so this fits that consolidation.